The Realm proxy for Conversation2 has unreadable names: the class is i3, its column-info type is a, and its static schema helpers are h7 and e7. Readers of the storage code and its tests can't tell what these are. The proxy and its members need descriptive names.

Today the Conversation2 proxy is a class called i3. Its column-info holder is a nested class a. Its getExpectedObjectSchemaInfo and createColumnInfo helpers are named h7 and e7, and only doc comments reveal what they do. The other proxies already have readable names such as MessageRealmProxy and AttachmentRealmProxy. I'm renaming i3 to ConversationRealmProxy, a to ConversationColumnInfo, and the two helpers to what their comments say. Once the helpers are named that way the comments add nothing, so they can go.

The rename is mechanical. Behaviour stays the same: the column setup still reads the "Conversation" schema with 13 columns. Every reference has to follow, and that includes the casts in copy and in the constructor path, plus newProxyInstance. Whatever calls h7 and e7 still needs a look; the mediator probably does. In MessengerStorageProxiesTest, the class javadoc and the instanceof check on the first Conversation2 row both need to name ConversationRealmProxy. That check is what pins down that conversation rows are still read through this proxy.